The barcode database update is misbehaving. Devices that have already applied an update ask the server for everything from zero again. Devices that never updated send their stale timestamp and never get the full catalogue. If the network request or reading the response fails, the progress dialog stays on screen forever. Deletions the server sends are apparently never applied. An error while inserting rows can also leave the database transaction and helper open. The goal is an incremental update that starts from scratch only the first time, and that always cleans up after itself.

Right now `hasAlreadyUpdateBarcode` is read from preferences, and the comment says manageUpdates sets it only after an update has been applied. The ternary then sends "0" when the flag is true and `timeUpdate` when it is false. That is backwards. A device that has never updated needs the full set, so it should send "0". A device that has updated should send its last `timeUpdate` so it only gets the changes. I'll swap the branches and reword the comment to "until the flag is set", so the comment and the code match.

The network callback has two silent failure paths. onFailure does nothing, and the IOException catch around reading the body only prints the trace. In both cases the dialog that was presumably shown before enqueueing is never dismissed, and the user is stuck. I'll print the trace in onFailure and dismiss the dialog in both places. These callbacks may run off the main thread, so it's worth checking how `dialog` is dismissed elsewhere in the class. Still, dismissing here is better than leaving it up.

In the insert routine, the transaction is begun, a statement is compiled, and then setTransactionSuccessful, endTransaction and dbHelper.close run in a straight line. Each row already has its own try/catch, so a bad entry is skipped and doesn't abort the batch. But if compileStatement itself throws, or anything else outside the loop throws, the transaction is never ended and the helper stays open. The statement is also never closed. I'll declare `stmt` as null before a try block, put the compile, the loop and setTransactionSuccessful inside it, and in finally close the statement if it's non-null, end the transaction and close the helper. On the success path this behaves as before. On failure the transaction rolls back because it was never marked successful.

In manageUpdates, `deleteArray` is parsed from the "updates" object and then `owner.deleteArticles()` is called. Judging by the other code, deleteArticles reads the array from the owner's own field, but only the local variable is assigned here. The owner's field is probably never set, so the deletions are skipped or hit a null. Assigning `owner.deleteArray = deleteArray` before the call gives the owner the data it needs. I should check whether `insertArray` has the same problem: it isn't qualified with `owner`, so I need to confirm which object it lands on before the insert call.

Tests should check several things. A fresh install, where the flag is false, must put time_update=0 in the URL. After the flag is set, the URL must carry the given timeUpdate. A simulated network failure and a failed body read must both dismiss the dialog. A response with a non-empty delete array must actually remove those articles. An insert where one row is missing "key" must still commit the other rows, and a forced exception must leave no transaction open.